The rounded-border image transform refers to Glide's base transformation class, bitmap pool, and overridden methods through short, unclear names like f.d.a.m.r.d.f_2, f.d.a.m.p.a0.e_2, and a single method called a. These names do not match the Glide API the project builds against. The class is hard to read, and it may not compile or override what it should. The transform should use Glide's normal public types and method names, with its behaviour unchanged. It should still return a bitmap the size of the original with rounded corners and a border, and keep the same disk cache key.

Right now RoundedBorderTransform extends f.d.a.m.r.d.f_2. It overrides a(pool, original, outWidth, outHeight) to produce the bitmap and a(MessageDigest) to build the cache key. It takes its output bitmap from the pool with a(width, height, config). From their signatures, these map onto Glide's BitmapTransformation.transform, BitmapPool.get and updateDiskCacheKey. I'll switch to those real names: import BitmapPool and BitmapTransformation, extend BitmapTransformation, and rename the two overrides. I'll also change the parameter type of transformBitmap to BitmapPool and make the pool call get. I'm renaming, not wrapping the old names in adapters, because the short names carry no meaning. The same cleanup is happening in CircleBorderTransform and ScanBigImageAdapter, so consistency favours the plain Glide API.

The behaviour has to stay the same. transform still ignores outWidth and outHeight and hands off to transformBitmap. A null original still returns null before the pool is touched. The result is still ARGB_8888 with setHasAlpha(true) so the corners stay transparent. updateDiskCacheKey still writes the same string, "com.nico.base_component.net.image.GlideRoundRectBorderTransform", as UTF-8. Keeping that string unchanged matters, because otherwise cached entries stop matching. Unlike CircleBorderTransform, this class does not fall back to Bitmap.createBitmap if the pool returns null. Glide's BitmapPool.get is probably documented never to return null, but I should check which pool implementation is in use. Glide transformations usually override equals and hashCode as well. Whether this class does needs a look, but it is outside this rename.

A test should run transform on a small bitmap with an arbitrary out size. It should confirm the width and height match the source, the corner pixels are transparent, and a null input returns null. It should also confirm that updateDiskCacheKey feeds the expected bytes into the digest. Callers that build a RoundedBorderTransform and pass it to Glide should still compile against the renamed methods.